The collection details screen should save and remove favourites through the bird DAO. That DAO can't be called from Kotlin coroutine code today: its insert and delete take a continuation and return a unit type that Kotlin does not see as its own Continuation and Unit. Kotlin callers should be able to call insert and delete as ordinary suspend functions. Insert and delete should behave as they do now, including transaction handling and reuse of the delete statement.

Right now insertBird and deleteBird take a d<? super n_2> and return n_2.a from their Callable. What those types are is unclear. Kotlin compiles a suspend function to a method whose last parameter is Continuation<? super Unit>, returning Object. These odd types don't match that, so Kotlin code can't treat the DAO as suspending. I'll switch the signatures, the Callable type and the returned value to Continuation, Unit and Unit.INSTANCE, in both BirdDao and BirdDaoImpl. BirdDao will then extend a small Kotlin interface that declares the two suspend methods. CollectionDetailsViewModel can then call birdDao.insertBird and birdDao.deleteBird inside its flow blocks instead of the favourite DAO.

The transaction shape stays as it is. database.l() is still reached only when the insert or delete returns without throwing, and database.h() stays in finally. Inside deleteBird I'll replace the inline check (statement == statementHolder.c, then a_4.set(false)) with a call to statementHolder.d(statement). That puts the release logic in the holder instead of copying its fields here. I still need to confirm that d does the same identity check and clears the same flag, so the shared statement is freed only when it is the one handed out.

Tests should pin down three things. Inserting a bird makes it appear in getAllBirds. Deleting removes every row with that name, as the interface comment promises. A delete after a previous delete still works, which proves the statement was released. Another test should drive the view model's toggle, so the favourite state flips on each tap.